The packages screen's view model no longer builds against the updated onboarding and analytics types. Two things changed elsewhere: the onboarding state now exposes completion as a read-only value instead of a method, and the user-action tracking event now takes its event label through a differently named argument. This view model still uses the old forms. It needs to build again and behave exactly as before: the same permission checks, the same prompts, and the same tracked event strings. Analytics dashboards depend on those names staying identical.

Each permission helper in this view model works the same way. It wraps a call to onboardingUseCases.getOnboardingState for one OnboardingStep in runBlocking and then calls isComplete() on the result. The steps are notification access, location, battery optimisation, contacts, notification posting and package selection. Separately, onEvent and the prompt helpers emit UIEvent.TrackUserAction with a named argument, eventName. The helpers set queuedEvent and update uiState before or after emitting. Both usages break against the reshaped types: completion has become a property on the onboarding state, and the tracking event's parameter is now called name.

The fix is to read isComplete as a property at every call site and to pass the label as name = in every TrackUserAction construction. I keep the named-argument style rather than switching to a positional argument. That keeps each emission self-describing, and it stays robust if the event class gains more parameters later. I do not add a compatibility function or a secondary constructor on the shared types just to keep this file untouched. That would leave two ways to express the same thing, and it would undercut the point of reshaping them.

The event strings themselves must not change. These are "onboard_notification_access_triggered", "onboard_battery_optimisation_triggered", "onboard_notification_post_triggered", "onboard_request_contacts_permission_triggered", and the "..._prompted" variants for notification access, notification post, contacts, location and battery optimisation. Those names are the analytics contract. The migration is purely mechanical, so I pass each literal through unchanged. The control flow around them stays as it is: which branch emits, the ordering of emit before triggerOnboardingStepUseCase, and the queuedEvent and uiState updates in the prompt helpers.

One subtle point is the semantics of the new property. If isComplete is now a stored value captured when the state object is built, rather than computed on access, behaviour could drift. That could happen if the state were cached and the user then granted a permission. These helpers fetch a fresh state through the use case on each call, so the property is read on a just-obtained object. I still need to check how the onboarding state defines it. The runBlocking wrapping, and the blocking it causes on whatever thread calls these helpers, including init and onEvent, is a separate concern. This migration does not change it.

Beyond this file, I need to search the project for any remaining isComplete() calls and eventName = usages on TrackUserAction. Other view models and screens, the code that consumes TrackUserAction and forwards it to the analytics layer, and the unit tests that construct these events or stub the onboarding state all probably need the same update. Fakes of the onboarding state used in tests probably need their completion flag exposed in the new property form too.

Tests should pin down two things. First, every trigger and prompt path emits a TrackUserAction whose name equals the exact string it carried before, so a future rename cannot silently change analytics keys. Second, the permission gates still follow the onboarding state. With a faked state reporting a step as incomplete, the matching prompt should be shown and the event queued. With it reporting complete, the prompt should be skipped. Covering each OnboardingStep used here confirms the property is read on the right step in every helper.